On the sign-in detail screen, when loading the next page of records fails with an error code, the list stays stuck in its loading state and the page counter has already moved past the page that failed. A failed load should let the user retry that same page.

The activity keeps a `page` counter for paging through sign-in details. The visible success path ends by calling `mAdapter.loadMoreEnd()` and stopping the swipe refresh. Nothing in this activity handles the error path, so it falls through to the base `onErrorCode`. The adapter never hears that the load failed, so its load-more footer keeps spinning. The counter is probably bumped before the request goes out, so it stays advanced, and the next load-more would skip the page that failed.

I'll override `onErrorCode`, call `super` first so the usual error display stays, and then, only when `page > 0`, decrement `page` and call `mAdapter.loadMoreFail()`. The guard leaves the first-page or refresh case alone, which the base handling and swipe layout probably cover. I still need to check that `page` is incremented before the load-more request, otherwise the decrement is wrong. A test should fail a load-more request, then check that the adapter shows the failure footer and that the retry asks for the same page number.